Three lookup methods in the user manager, getUserById, getUserByName and getOnlineInfoById, keep their query results in a local variable named `_temp`. The name says nothing about what the list holds, and the leading underscore breaks the usual Java naming style. Anyone reading these methods has to work out from the query string whether the list contains users or online-info records. The variable names should describe their contents, and each method should behave exactly as it does now: same queries, same exceptions, same messages.

Each of the three methods runs an HQL query through hibernateUtil.query with a single parameter. The result goes into a list named `_temp`. If the size is zero or less, the method throws a UserMgrException with a specific error code. The code is USERID_INVALID_ERROR for both id lookups and USERNAME_NOTEXIST_ERROR for the name lookup. Otherwise the method returns the first element. getUserByName also trims and lower-cases the name before querying. The logic is fine; the only problem is that `_temp` is opaque and does not follow normal Java local-variable style.

I plan to rename the variable to `users` in the two user lookups and to `onlineInfos` in getOnlineInfoById. Those names match the element types, IUser and IOnlineInfo. A bigger refactor is possible, for example pulling the query, empty-check and get-first pattern into a shared helper, since it appears three times. I'm not doing that here. The error codes and messages are not the same in all three methods, so a helper would need extra parameters, and that would make this a behavioural refactor instead of a readability fix. It's better kept separate.

All three variables are method-local, so nothing outside these methods is affected and no other code needs to change. I have to make sure every use inside each method is renamed: the size check and the get(0) call. The query strings, the exception codes and the Chinese messages stay untouched. Existing tests of these lookups should pass unchanged. If any are missing, worthwhile ones would cover returning the matching record for a known id or name, and throwing the right error code for an unknown one.